The camera editor screen misbehaves around its edges. The screen is kept bright for as long as the activity exists, even after the user leaves it. If a picked photo fails to load, Save and Rotate are still offered with nothing to act on. Rotating repeatedly turns a screen-stretched copy rather than the photo, so quality and proportions drift with each press. Leaving the app during the save wait can crash when the camera is brought back, and closing the screen mid-wait leaves the save and its dialog running. Each of these should behave sensibly.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK, acquires it there, and onDestroy releases it. While the activity sits in the background the screen is still forced bright, which is the opposite of what a camera screen needs. I'll move the acquire into onResume and the release into onPause. Those two calls always come in pairs, so the lock stays balanced, and it is held only while the activity is in front. The onDestroy release goes away, and the comment in onCreate has to describe the new lifetime.

In the picked-image path, the catch block only prints the stack trace and then falls through. After that the code hides takePictureBtn and goes on to offer Save and Rotate for a picture that never loaded. I'll show a short "Error" toast and return from the catch, so the screen stays as it was.

Rotation works in two steps. It builds a rotated bitmap from bt with the matrix, then assigns bt to a copy scaled to screenWidth by screenHeight. Every later press therefore rotates an already-stretched bitmap, so the aspect and detail degrade with each turn. I want bt to stay the unscaled, rotated photo, and only the copy handed to canvasImage to be screen-sized, the same way the pick displays it. A test should rotate twice and check that the bitmap behind the shown image has the photo's swapped dimensions, not the screen's.

The save path shows a progress dialog and then posts Savedata with a 3000 ms delay on a fresh Handler. Nothing holds that Handler, so onDestroy can't cancel the post, and the runnable can run against a torn-down activity with its dialog still up. I'll keep a single handler field and use it for the post. In onDestroy I'll clear its callbacks and messages and dismiss the dialog if there is one. The FirstMain screen has the same pattern with its own handler and dialog, so it gets the same cleanup in its onDestroy.

There is a second problem in that wait. If the user leaves during the 3000 ms, surfaceDestroyed probably releases the camera and sets it to null. The delayed save then finishes and goes through backToCamera, which calls camera.startPreview() without a check. I'll guard that call with a null check. When the user returns, surfaceChanged should start the preview again; that is worth confirming. The layout changes in backToCamera still run either way, so the save result and the return to the take-picture state still happen. I considered cancelling the save whenever the surface is destroyed, but that would throw away a capture the user asked to save just because they switched apps briefly. Cancelling belongs only in onDestroy.

The tests should cover each case. Pausing the controller should release the wake lock and resuming should hold it again before the existing close-down checks. A new test should press save, destroy the surface, idle the main looper through the 3000 ms, and check for the "Successfully saved" toast with saveDiscardLayout gone. Separately, the save button's colour alpha does not come back to 255 after being disabled and re-enabled, so the button class should reset alpha in its pressed and normal states. A test that re-enables the button should pin that down.